When a call to the Twin backend fails (network error, bad response, JSON that cannot be parsed), the server client only logs the error and hands back null. Callers cannot tell "the request failed" apart from any other null, the real cause is lost, and failures surface later as confusing NullPointerExceptions far from where they happened. Every server call should instead report the failure to its caller as a TwinException that carries the original cause. Calls that succeed, including ones where the backend answers with a "false" result, should keep working as they do today.

Every method in TwinServer follows the same shape. It builds a request, gets a result string, parses it with gson.fromJson into the matching DTO, and wraps all of that in a try block that catches Exception. The catch block only calls Log.e with TAG and the message, then falls through to return dto. Since dto is only assigned by a successful fromJson, a failure almost always comes back as null. One case is worse: the method that calls dto.setBirthday(BaseActivity.getTimeFromGMT(...)) after parsing can fail during the birthday conversion, and then it returns a non-null DTO whose birthday was never converted.

That is the root of the problem. The catch turns every failure, whether a transport error, a server error page, or malformed JSON, into a quiet null or a half-finished object. The cause survives only in logcat. Callers either have to null-check every call without knowing why it failed, or they crash later on a dereference. The backend test even makes this explicit: saveProfile with an unknown email and a null device is expected to return null. That asserts the swallowing behaviour rather than a real contract.

My plan is to leave each try/catch in place, keep the Log.e call so logcat output stays the same, and add a throw of a TwinException wrapping the caught exception. I considered returning an error DTO or an Optional, and also narrowing the catch to specific exception types. Either would mean reshaping about twenty methods and every caller's handling. Wrapping gives callers one exception type to catch at their own level and keeps the original exception as the cause. The return dto after the try is then reached only on success. The three methods that log with e.getMessage() + e instead of "" + e.getMessage() get the same treatment, and I will not touch their logging.

Because these methods implement ITwinServer and currently declare nothing, TwinException probably needs to be an unchecked exception, or else the interface and its callers must declare it. I still need to check how it is defined in com.lanleria.twin.api and confirm it has a constructor that takes a Throwable. I also need to look over every caller of ITwinServer, such as activities and background tasks, that relies on a null return today. Those callers will now get an exception instead, and anything running on a worker thread without a handler could crash the app rather than show nothing.

Some edge cases stay as they are. If fromJson gets an empty string it returns null without throwing, so those methods can still return null, and I will not add a check for that here. A backend reply that parses cleanly but says the operation failed is not an exception either. saveProfile with a null email and a device id still returns a ResultDto whose result is "false" and whose date is null, and that must keep passing. The birthday case changes meaning: a conversion failure now throws instead of returning a partly converted profile, which I think is the correct behaviour.

In the backend test I will replace the assertNull on the unknown-email saveProfile call with assertThrows(TwinException.class, ...) and add the import. The test should pin down both sides: a failing call raises TwinException, and the neighbouring successful call still returns a DTO with the same fields as before. Ideally it would also check that the thrown exception has the underlying failure as its cause, but that would be an extra assertion the current test does not make.